The profile card's name field needs an outlined text field with a label, but TextInput has no entry point matching the call the name field makes: twenty arguments, with the label as the sixth and the text style as the fifth. The field should render with its label and text style in the right slots.

TextInput today has one method. It forwards to TextFieldComposables.textField, sets the label slot to null, and works out maxLines and minLines from the defaults bitmask. The profile name field calls a differently shaped entry. That call passes textStyle fifth and label sixth, then placeholder, leading icon, visual transformation, keyboard options and actions, singleLine, line counts, shape, colors, the composer and three flag ints. The outlined field already exists as TextInputs.field, but its parameters come in a different order. Label comes before textStyle there.

I'll add a thin field method to TextInput that takes the caller's order and forwards to TextInputs.field with those two arguments swapped. I won't reorder TextInputs.field itself, because its other callers may rely on its order. Everything else passes through unchanged, including changed, changed1 and defaults. That way TextInputs.field still handles the defaulting, and nothing is computed here the way the textField path does. A test should check that the label reaches the label slot and the style reaches the style slot.